Robolectric tests press buttons, dialog buttons and list rows by calling performClick or performItemClick on the view directly. That skips the way a real touch reaches the app. Every test should press views the same way a user's tap would, so each press goes through one common path.

Today the tests call performClick on the view found by id. That happens in the shared click step, in dialog buttons taken from ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), and in tab switching. List rows use performItemClick with an adapter view built by hand. A direct performClick ignores things a real tap would respect, probably visibility and enabled state among them. Each call site also does it a little differently. So I am routing every press through one AppHost helper, tap for views and tapRow for adapter rows. Then the behaviour of a press is defined in one place and can be tightened later without touching dozens of tests.

In this profile test, only the left dialog button presses change: the cancel on the certification prompt and the cancel on the push warning. The assertions around them stay the same. The remaining test files need the same swap. The tests should pin down that cancelling the push warning leaves acceptPushFlag at 1 and the switch checked. They should also pin down that cancelling certification starts nothing, and that the wallet still opens MoneyBagActivity.